When two thumbnail loads for the same image are in flight at the same time, each one writes its own texture into the cache. The later one overwrites the earlier, and the earlier texture is never released. The same id should always map to one live texture that both callers receive, so textures don't leak.

Right now ThumbnailHandler keeps a plain HashMap of TextureEntry by id. Loads run on a multi-threaded dispatcher, and each one stores its entry with cache[id] = textureEntry after a successful write. If two requests race, both create a texture, the second overwrites the first, and the first entry is orphaned. It is never released, and the first caller is holding an id nobody tracks. Guarding each load with a lock would serialize the decode work. Instead I'll make the map a ConcurrentHashMap and use putIfAbsent. The loser releases its own entry and answers with the cached textureId. clearCache then removes each entry before releasing it, rather than releasing them all and clearing afterwards. The dispatcher wraps an executor, so dispose should close it rather than cancel it.

The test should send two loadThumbnail calls without waiting between them. It should await both and assert they return the same texture id. After that, a follow-up call should return the same id, and a call after releaseThumbnail should return a different one.